In the hero image-and-text list, a reused row keeps showing the previous hero's picture until the new one arrives, so heroes briefly appear with the wrong image while scrolling. Each row should show the loading picture until its own image is ready.

In getView I already set the ImageView's tag to imageUrl before calling asyncImageLoader.loadDrawable. The comment there says this is so a result for a recycled row's old address no longer matches it, which means a late callback probably cannot overwrite the wrong row. If the drawable is cached, I show it at once. If it is not, I do nothing to the view, so a recycled row still holds its previous drawable until the callback fires. That leftover picture is the bug.

The fix is to call setImageResource(R.drawable.loading_img_bg) right after setting the tag and before loadDrawable. On a cache hit, setImageDrawable(cacheImage) still replaces the placeholder straight away. I could clear the view with setImageDrawable(null), as the professional list does. The loading picture matches what the hero, achievement and recent-achievement lists now show, so I use it here as well.

The comment after the load call needs updating to say the row shows the loading picture until the callback sets the image.

A test should cover three cases:
- A recycled row whose URL is not cached shows the placeholder.
- A row whose URL is cached shows its image directly.
- A late callback for the row's former URL does not replace the image.